The binding classes for item_onboarding_10_survey and the other layouts look up their child views through the project's own CompositeHashes helper. They should use the standard AndroidX ViewBinding lookup, so the bindings rely on the library the rest of Android code expects and not on a custom helper.

Today ItemOnboarding10SurveyBinding.bind resolves imgIcon and then tvOption with CompositeHashes.findChildViewById(id, rootView). If either lookup returns null, it breaks out of the missingId block with id still holding the failing resource. I want the same flow with androidx.viewbinding.ViewBindings.findChildViewById. That library method takes its arguments in the other order: the root view first, then the id. Each call has to be reordered, not just renamed. The CompositeHashes import gets swapped for the ViewBindings one. BindingHolder stays as it is.

The same swap applies to the sibling bindings: reply alternative, edit history bar, setting item, ob7, ob11, template email, empty history, dropdown option, and probably more. After that, it still needs checking whether anything else calls CompositeHashes before it can be dropped. A test should bind a layout that lacks tvOption and confirm the reported id is R.id.tvOption. It should also confirm that a complete layout binds both views.